Opening an app link (a URL that should launch the app on a specific screen) only brings up the main screen today. The link's target is ignored, because only tapped notifications are routed. App links should open the screen they name, just as notification deep links do.

Right now handleNotificationIntent only acts when the intent carries the NotificationCenterManager.INTENT_NOTIFICATION extra. It parses the payload and hands it to handleNotificationPayload. An app link arrives with its target in the intent's data, not in that extra, so it hits the early return and nothing is navigated. I'll read intent?.data and, when it is present, pass it to navigateInAppByDeepLink before the extra check. That reuses the same deep-link routing notifications end up in, rather than building a second parser. Putting the data check ahead of the early return keeps the notification path unchanged.

Other code has to change as well. The splash activity probably receives the link first, so it needs to forward the intent data to MainActivity. The manifest needs intent filters for the link hosts. Edge cases: an intent with both data and the extra would navigate twice, and that still needs a look. A null intent or missing data does nothing. Tests should pin down that a data URI navigates, and that notification intents still route as before.